The shop details screen still has raw literals where the framework supplies named constants. The map/route link is opened with a hard-coded action string, and the three "暂无数据" toasts on the honour, news and goods tabs pass a bare 0 as the duration. This works, but it is hard to read and lint flags it. Please switch these to the standard framework constants. Behaviour must stay exactly the same: same intent action, same short toast duration, same placeholder visibility handling.

The route helper builds a URL that carries the encoded add, adds and end values plus type=2. It sets the intent action with the literal "android.intent.action.VIEW", then sets the parsed URI as data and starts the activity. Three tab handlers check whether their list is empty: mList1 for honours, mList for news and mList2 for goods. When a list is empty, the handler shows a "暂无数据" toast with a duration of 0, hides the list view (rongyu_lv, xinwen_lv or mgv) and shows its placeholder layout. Both literals are magic values. Intent.ACTION_VIEW holds that same string, and Toast.LENGTH_SHORT is the value 0, so swapping them in changes readability only.

I could pull the toast out into a helper because it repeats three times. That would go beyond a constant cleanup and touch the surrounding visibility logic, so I'll keep each call in place and change only the argument. The existing comments about which onFinish branch fills each list stay as they are. A related cleanup in the list activity swaps its hard-coded 9 for pagesize - 1. That is the same kind of change, and nothing else here needs to move with it.

No edge cases change: the empty checks, the URL encoding and the order of the visibility calls all stay the same. A test should check that tapping the route action still fires an ACTION_VIEW intent with the expected URI. On each tab, an empty list should still show a short toast, hide the list and reveal the placeholder. A non-empty list should keep the visibility that onFinish set.